Rods sometimes stop spawning once the game speeds up. A new pair only appears when the leading rod passes through a narrow band near 77% of the screen height. At the top fall speed one step can jump over that band, for example from 617 to 610, so no new rods appear.

Separately, every respawned rod and red cell loads its texture again, and several screens never free their textures, fonts or effects. Texture memory grows during play and across screen changes.

Spawning should work at every speed, and moving between screens should leave the managed texture count unchanged.

The spawn check in GamePlay fires when line1's integer Y lies between 0.77*h - 5 and 0.77*h, a 5 px band (611 to 616 at h = 800). The fall step y grows with count, and at the top speed of 7 a rod can step over the band. I'll make the band's width the current step y, so every step has to land inside it. I'd rather not snap the position or remember the previous Y: a band as wide as one step can't be skipped, and it still fires only once per pass.

For memory, the tr branch builds line1 and line2 from a freshly loaded rod.png on every spawn. Regenerating potli also reloads "red cell.png" each time. I'll reuse the existing texture: potli takes its texture from the current potli. line1 loads rod.png only when it is still null, and line2 then shares line1's texture. dispose() currently misses pe1, bg's and goback's textures, font1 and font2, so I'll add those. line1 and line2 now share one texture, so dispose() frees it twice. That probably returns early on the second call, but it needs a look.

In the cell iterator, a cell that goes off screen is removed, but the catch check below still runs on it. A second it.remove() would probably throw. I'll skip to the next cell after removing. The other screens need a hide() that disposes them, plus disposal of their Image textures. GameOver must stop drawing once act() or BACK has switched screens.

A test should record Texture.getNumManagedTextures() before a spawn, and around a GameOver-to-MainPage round trip, and check it is unchanged afterwards. It should also set count to the top tier, place line1 at 624, and check that the rods still spawn.